Each call to getFirmwareInputStream in FirmwareFiles opens a new zip stream. It never releases the reader left over from an earlier call. If finding the entry or reading its first line fails, the freshly opened stream is left open too. Repeated or failed lookups should not leak stream handles.

Right now getFirmwareInputStream wraps getInputStream() in a ZipInputStream and walks entries until the name matches. It then replaces the reader field with a new BufferedReader over that stream, reads one line and adds its length plus TERMINATOR_SIZE to bytesRead. Two leaks follow. The old reader is overwritten without being closed, so the stream behind it stays open on every repeat call. And any failure after the ZipInputStream is built leaves it dangling. That covers an IOException from getNextEntry or readLine, and the NullPointerException when readLine returns null because the entry is missing or empty, which the method's doc says throws.

So I close any existing reader first. I wrap the body in a try that catches IOException and RuntimeException, closes zis and rethrows, which keeps the thrown type the same for callers. I'm not using try-with-resources because zis is returned on success and must stay open. On success the method behaves as before. A test should call the method twice and check the first stream is closed, then ask for a missing entry and check that the exception still propagates and the stream is closed.